The related-activity timeline bottom sheet no longer compiles against the current shared code. The colour resources are now reached through a different import. The bottom sheet base class exposes its two bindings through accessors instead of properties. The approval model calls its heading `name` rather than `title`. Several view IDs in the timeline item layout have new names. The sheet needs to build again and behave exactly as before: same title, status colours, loading, empty and error states, and the same rules for showing or hiding the optional row fields.

Today the sheet sets up its header through `binding` and its list and state containers through `contentBinding`. It collects `loadRelatedActivities` with `flowWithLifecycle` at STARTED. For each `Result` state it toggles the four containers and enables or disables `textAction`. The item holder binds an approval's heading, date and status colour, then shows or hides the user, role, DO number, contact and DO creator blocks. All of that logic is correct. What breaks it is that the names it depends on have moved. Other files in the same sweep move `Result` to `app.result` and the extension helpers to `app.extensions2`. So this is a project-wide rename that this file has to follow, not a behaviour change.

The base sheet's bindings are probably now reached through `requireBinding()` and `requireBinding2()`, the first for the header binding and the second for the content binding. I will replace every `binding` use in the fragment with `requireBinding()` and every `contentBinding` with `requireBinding2()`. That covers `onViewCreated`, the adapter assignment, the `contentBinding.apply` block inside the collector and the three `textAction.isEnabled` writes inside the collector. I could cache the two bindings in locals once in `onViewCreated` and reuse them in the collector. I'd rather not, because a cached reference could outlive the view, whereas going through the accessor keeps whatever view-lifetime guarantees the base class provides. If the accessor throws once the view is gone, a late emission would fail loudly rather than touch a stale view. Whether the collection scope is tied to the view lifecycle still needs a look, but that is not this change. The holder's own `binding` is its constructor property and stays as it is.

For colours I will import `ColorRes` from `app.res` directly and use `ColorRes.grey_600`, `ColorRes.service_available` and `ColorRes.service_not_available`. The mapping stays the same. The `when` over `WarehouseApprovalStatus` stays an exhaustive expression, so any status added later will still break the build until it gets a colour here.

The heading changes from `item.approval.title` to `item.approval.name`, still passed through `toDisplayText()`. I should confirm that `name` has the same type as the old field so that `toDisplayText()` still applies. I should also check that it really is the same heading and not some other label.

The layout renames are mechanical: `textUser` becomes `userText`, `textUserRole` becomes `userRoleText`, `groupDoNumber` becomes `doNumberGroup`, `groupContactInformation` becomes `contactInformationGroup`, and `groupDoCreator` becomes `doCreatorGroup`. `doNumberText`, `contactInformationText`, `doCreatorText`, `titleText` and `dateText` keep their names. Every optional block must still set visibility in both branches, because recycled holders carry the previous row's state. I need to rename every use, including the else branches, or the build fails. The role check stays on `role?.name != null`, so a missing user, a missing active role and a null role name all hide the role text. The contact group stays visible even when the contact has no email or phones.

A test should check that the title shows the approval's `name` and that each status maps to its colour. It should also bind a row with every optional field present and then rebind the same holder with every field null, to prove that each group and text view hides again. For the fragment, it should check that loading disables the refresh action, and that failure and success each enable it and leave only the matching container visible.